The camera tiles show live preview, but nothing runs the smoke and flame detector on their frames. No detection ever reaches the main screen or the log. On the detector setup screen, changing the grid size, starting learning or starting the test pattern has no visible effect, and the second tile never shows what the detector sees. Each camera's frames should go through its own detector at the configured detector frame rate. A detection should be shown on the main screen and written to the log once per event. The setup screen should show the camera beside the detector's annotated view.

Right now the preview callback in GameView stores the last frame, counts it, and on the first frame cancels the start check and tells the activity. After that the frame goes nowhere. The setup screen raises flags in Vars: was_changed_block_dtc_grid_pix, start_learning_dtc, start_test_dtc, and the test_videoN_pressed buttons. Probably nothing consumes them, so the detector settings are dead weight. The binding code also treats the setup screen like any other layout. It loops over Vars.surface_view_arr and binds a camera to each tile, but tile 1 there is meant for the detector's picture, not for a camera.

The natural place to feed the detector is the end of the preview callback. I'll add a static dtc_frame that throttles per camera with SystemClock.uptimeMillis against 1000 / max(1, Vars.fps_dtc). That rate is the detector's time base, so frames must arrive at that pace and not at whatever the camera delivers. Each camera gets a lazily created LevelOne, parameterised from Vars by set_dtc_params. The minimum object height is given as a percent of the frame, so it is converted with the frame height. Only the first w*h bytes of NV21 go in, the luma plane, because LevelOne works on grey. The setup flags are global while detectors are per camera. Whichever callback runs first applies each flag to every existing detector and then clears it, so no camera misses a change and none applies it twice.

Several edge cases matter. The preview size can change after opening; the tests set 160x120 after launch. So when the data length doesn't match w*h*3/2, I re-read the size from the camera parameters. Frames shorter than w*h are skipped. LevelOne keeps now_delay_when_smoke_detected raised for a while after a detection. I read it before process_image, so only a detection without it becomes a new log line and not one per frame. LevelOne may raise the flame flag with only smoke enabled, so the log text is chosen from the enabled-and-detected pair. The info goes to main_page.show_info_dtc when present. It is also sent once with null when it goes away, which lets the screen hide it. The test pattern replaces the luma with LevelOne's own test frames. test_pass tracks blank → content → blank so a pass ends by itself. A pressed test video button keeps the pattern running.

On the setup screen, tile 0 binds the camera at Vars.fullscreen_camera_index_in_DTC_SCREEN. Tile 1 is drawn from a bitmap: LevelOne fills the pixels, then its grid, smoke regions and long tracks are drawn on a Canvas, and the result is posted with lockCanvas. When tile 1 is full screen there is no tile 0, so the camera previews into an offscreen SurfaceTexture to keep frames flowing. I rejected giving tile 1 a camera preview and overlaying on it, because the detector's own painting is what the user needs to judge. If tile 1's surface is destroyed by a layout swap in the current generation, the existing rebind_runn is posted, as the camera tiles already do.

Elsewhere, the launch path has to build or read the NANO recognizer before detection means anything. Start will read its file or create it on a thread and set the ready flags when it finishes. The Vars fields used here need to exist, and so does show_info_dtc on the main page; that still needs a look.

The tests should feed synthetic NV21 frames through the camera shadow at 100 ms steps. A bobbing bright blob should show text starting with the cn_track string and log smoke_dtc_is_done. A still blob should show nothing. The Test button should open the setup screen with a detector bitmap, and the number of green grid columns should change with the block size.